The code imports Logger2 under the alias Logger in FiltersNetworkService, and other classes use other aliases for the same types, such as AppLogger and LogState. A reader can't tell which real type is meant. Uses should refer to Logger2 by its real name so the code reads the same everywhere and is easy to search.

Right now FiltersNetworkService imports app.logging.Logger2 under the alias Logger. It types its private logger field and builds it with Logger(LogLevel.NONE, false, 0). The alias adds nothing except a name that hides the real class. Across the codebase the same type also appears as AppLogger, LogState and SpyLog, and LogLevel appears as LogCategory or LoggerState. That makes grepping for uses of Logger2 miss these files. I want to drop the alias and write Logger2 directly, in the field type and in the constructor call. That is better than picking one alias and using it everywhere.

The change is purely a rename. The arguments stay the same, the GlobalScope collection of getApiServiceFlow in the init block is untouched, and so is the filtersApi handling. Behaviour should not change. I still need to check that nothing else in this file refers to a bare Logger. No new test is needed: a clean compile confirms that every reference resolves.